After a video export, the completed screen polls for the output file, but it never stops. If the export fails or the file never appears, it keeps polling on the main thread for as long as the app runs. The check should give up after about two minutes.

Right now startExportTimer posts a Runnable on a main-looper Handler. The Runnable checks FileUtils.fileExists(path), calls onReady if the file is there, and otherwise reposts itself every 500 ms with no exit. A failed export, a wrong path or a null path keeps it rescheduling indefinitely. That wastes main-thread work, and it probably keeps the presenter and its view reachable through the onReady lambda after the screen is gone.

The smallest fix is a counter field on the anonymous Runnable, incremented before each reschedule. Once it reaches 240 it stops posting, which at 500 ms per check is two minutes. Keeping the counter inside the Runnable keeps each timer independent and leaves the signature unchanged, so callers need no edits. I'd rather not work this out from wall-clock time, since that adds state for no gain. Because the pre-increment is compared with less than 240, the first check plus 239 delayed retries gives 240 checks in total.

Giving up silently means onReady simply never fires. Whether the caller should surface an error still needs a look. A test with a never-existing path should confirm that posting stops after the limit, and that a file appearing partway through still triggers onReady exactly once.